The parameter for the upload address in the company-logo upload of OrganizationDetailsFragment is named uploadImg1. That name says nothing about what it holds, so readers misread it. The parameter should be named for what it carries, with the upload working exactly as it does now.

uploadCompanyLogo takes a String named uploadImg1 and the logo bytes. It wraps the bytes as a raw application/octet-stream body and passes the string straight to client.uploadFile as the destination. So the string is the upload URL, and the name reads like an image or a file path. I want to rename it to uploadUrl, which matches what the comment already says: "the given upload URL". The same kind of cleanup is happening in other files, where names like lteMaxPic and date_ship_accessories become names that describe their contents.

The rename is local. The only use is the uploadFile call, and the body, the loader handling and the callbacks all stay the same. Callers probably pass the argument by position, but I still need to check for any named-argument call sites that use uploadImg1. There is no behaviour change, so nothing new needs a test. Compiling the module is enough, plus maybe a quick logo upload.